BaseAsyncTask, our wrapper around AsyncTask, is hard to read. Its parameters have generic names like paramVarArgs, paramResult and paramBoolean that say nothing about their meaning, and the inner task forwards calls through casts that do nothing. Subclasses override doInBackground and onPostExecute and see these names, so the unclear naming spreads. Clean this up so each parameter name states its purpose and the forwarding code has no pointless casts. Behaviour must not change: same public methods, same execution on the thread pool from Honeycomb on.

The class holds a private anonymous AsyncTask that forwards doInBackground and onPostExecute back to the outer class. The anonymous doInBackground returns (Result) BaseAsyncTask.this.doInBackground((Params[]) paramVarArgs), and onPostExecute passes (Result) paramResult on. Those casts are no-ops. The values already have the types Params[] and Result, so the casts only add noise and may produce unchecked warnings. The parameter names paramVarArgs, paramResult and paramBoolean are generic placeholders, unclear in origin, and they don't say what the values are.

I'll rename them to match the AsyncTask vocabulary. That gives params for the varargs in doInBackground and execute, and result for onPostExecute. For cancel I'll use mayInterruptIfRunning, since that is exactly the meaning of AsyncTask.cancel's flag. I'll also drop the redundant casts. I'm keeping the abstract method signatures, the visibility, the final modifiers and the SDK_INT >= HONEYCOMB branch between executeOnExecutor(THREAD_POOL_EXECUTOR, ...) and execute(...) as they are. A larger rework, such as replacing the wrapper or changing how it dispatches, is out of scope. Java parameter names are not part of the override contract, so existing subclasses keep compiling whatever names they use. Callers are unaffected too.

The main risk is a rename that misses a spot, so a use still refers to the old name. The compiler would catch that. It's also worth a brief check that the anonymous class's parameters don't shadow anything meaningful, since params and result are only used locally. A test can pin down the behaviour: a subclass whose doInBackground returns a value derived from its arguments should deliver that value to onPostExecute. Calling cancel(true) should make isCancelled return true.